The paged list view that our list screens use does not react properly to scrolling. Pages after the first are not fetched when the user nears the bottom. Screens that hide or show chrome depending on scroll direction get no signal. The back-to-top button is not kept in step with the scroll position. Tapping the list footer after a failed page load does not retry. The list should fetch the next page on its own as the bottom approaches, retry from the footer when a load failed, and never fire duplicate or extra requests once everything is loaded.

PullToLoadView already holds what the scroll logic needs: a callback with isLoading, hasLoadedAllItems and onLoadMore, a scrollDirection field, the scroll state, a loadMoreEnabled switch, a loadMoreOffset, a scrollHelper for finding visible positions, and updateIvTopVisibility fed by getScollYDistance. What it lacks is the RecyclerView listener that uses them, and a handler for the adapter's footer click. The footer click arrives through the RefreshListener interface in Constants, so the file needs that import.

I'll write both as static nested classes that take the view explicitly, rather than anonymous inner classes. That makes every piece of state they touch visible, and they can be built in isolation in a test. I still need to check where the view attaches its scroll listener and hands a refresh listener to the adapter, so that both point at these classes.

In onScrolled, dy greater than zero maps to UP, dy less than zero to DOWN, and zero to SAME. A zero dy comes from layout passes, and it must not overwrite the stored direction. The callback's onScroll fires only when the direction actually changes, with true meaning DOWN, so listeners are not flooded on every frame. The back-to-top visibility updates on every scroll. Load-more is considered only when loadMoreEnabled is on, a callback and a scrollHelper exist, and dy is positive. A null adapter counts as zero items. It fires when the last visible position is at or beyond itemCount minus loadMoreOffset. The isLoading and hasLoadedAllItems checks keep it from repeating while a page is in flight or after the final page. The footer handler triggers onLoadMore only when loading is not complete, nothing is in flight, and more items remain. A tap on the "all loaded" footer therefore does nothing.

Tests should pin down three things. onLoadMore fires once the threshold is crossed while scrolling down, and not when loading, finished, disabled, or scrolling up. onScroll fires only on a real direction change and ignores dy of zero. The footer handler retries only when loadCompleted is false and no load is running.